In this map entity class, the method that draws the entity's label is called `drawFrame`. The name hides what it does and is easy to confuse with frame and image drawing elsewhere. It should be renamed so that its purpose, drawing the entity's name, is clear to readers. Behaviour stays the same.

The method `drawFrame(int, int, int, boolean)` returns early when `SaveData.settingsBuffer[11]` is nonzero and the flag is false. Otherwise it draws the entity's name, as I understand its body. The name suggests frame or sprite drawing, which is misleading. The class also calls `GameMain.getFrame` for actual image frames, so "frame" is overloaded here. I'm renaming it `drawName` and leaving the signature and body untouched. That keeps this a pure readability change. The only call site in this file is in the draw path under `if (bl)`. It passes `posX - TileMap.viewX`, `posY - height - TileMap.viewY`, 33 and false, and I update it to the new name.

I still need to check for overrides or calls from other classes, for example subclasses of `MapEntity` or siblings that define a `drawFrame` with the same signature. A missed one would either fail to compile or silently stop overriding. Since behaviour doesn't change, a test only needs to confirm the name still renders in the same place and is still hidden when that setting is on.